The Tidal Discovery screen's track section still runs on the older track list adapter, while the other Tidal screens (What's New, Genre, Artist detail) are moving to the newer one. Keeping Discovery on the old adapter splits track rows across two implementations and blocks retiring the old class. Discovery should use the same track adapter as the other screens. It must behave exactly as it does now: ten rows, alarm mode still respected, a tap still plays the track, and track data still handled through the fragment's existing listener logic.

Right now `DiscoveryFragment` declares `tracksAdapter` as a `TrackListAdapter2` and builds it with the activity and a count of 10. It calls `setAlarmMode(isAlarmMode)` before attaching it to `tracksList`. It registers a `TrackListAdapter2.TrackClickListener` whose `onItemClick(pos)` calls `playTrack(pos)`. It also hands the adapter `tracksLoadListener`, a `TrackListAdapter2.TrackLoadListener` whose `onTracksLoaded(startIndex, items)` only does work when `items` is non-null and non-empty. The sibling fragments are switching to `TrackListAdapter3`, so Discovery is the one left on the old adapter.

I am doing a straight port, not a wrapper that keeps the old interfaces alive. A bridge would leave two listener vocabularies in the code and gain nothing, because only four spots in this fragment touch the adapter's API: the import, the field type, the constructor call, and the listener wiring. On the new adapter the data callback is `TrackDataListener` with `onTrackData(int, List<MusicItem>)`, and it is registered with `setTrackDataListener`. The click interface keeps the name `TrackClickListener`, and here I keep `setOnItemClickListener` and `onItemClick`. I still need to confirm those match what `TrackListAdapter3` actually exposes, because the other fragments call the click setter and the data setter by different names. The body of the data listener stays exactly as it is, including the null and empty guard. That way a failed or empty page still leaves the section untouched.

The field name `tracksLoadListener` stays, so nothing else in the fragment needs to change. I still need to search the rest of the project for any remaining `TrackListAdapter2` references before anyone deletes it. This fragment's `TrackListAdapter` use for playlists and albums is not part of this.

Tests should pin down four things. First, the adapter is created with 10 and receives the alarm-mode flag before `setAdapter`. Second, a tap on row N reaches `playTrack(N)`. Third, `onTrackData` with null or an empty list changes nothing. Fourth, a non-empty list gets the same processing that `onTracksLoaded` did before.